The Robolectric test classes lean on each other for shared steps. SettingsTest opens the drawer through DrawerTest, seeds a script through SearchSortTest.startWith, and picks a row's menu item through GroupsTest. It also grants camera and microphone permission by hand and keeps its own text-reading helper. Other test classes copy the same database inserts, permission grants and TextView casts, and each resets Splash.isRate on its own. Common steps like these should live in one shared place so each test reads on its own terms. A change to one test class should not break another, and the static flag should be reset for every test.

SettingsTest currently calls into three sibling test classes. It uses DrawerTest.openDrawer, SearchSortTest.startWith("Talk") to get a MainActivity holding one script, and GroupsTest.row with GroupsTest.choose to open a row's menu and pick the video item. It grants CAMERA and RECORD_AUDIO through shadowOf on the application, and it has a package-private static text(Settings, int). ProAdsTest and RecordTest repeat the same pattern with their own scriptdb inserts, permission grants and Splash.isRate resets in @After. This coupling is fragile, because renaming or reworking a helper in one test class silently breaks unrelated classes.

The shared base class AppTest is the natural home, and it gains several helpers. db() and addScript store a script the way AddScript does, with the total set to the text's length, and there is a short overload that uses the current time, "regular" and size 20. The others are grantMicrophoneAndCamera, row and rowCount over R.id.recycle, and text(View, int). openDrawer and chooseRowMenuItem belong there too. Its @After becomes reset() and clears Splash.isRate alongside RxJavaPlugins, so individual classes no longer need to remember to, except one like RecordTest whose own @After reset() overrides it. I prefer the base class over a separate utility class because every test already extends AppTest and can call these helpers unqualified. The old local text(Settings, ...) can go, since a Settings activity is not a View. AppTest's text takes a View, so I still need to check how it resolves for an Activity argument, probably through an overload.

In SettingsTest I replace startWith with addScript("s0", Constants.mainGroupId, "Talk", "text 0") followed by startApp(). I need to confirm that startWith seeded an equivalent row, so that list position 0 is still that script. The now-unused imports for shadowOf, Manifest and RuntimeEnvironment go away, and Constants is imported. The assertions stay as they are: the "0.5" transparency text, the step bounds, the loop-count card, and the RecordVideo overlay alpha of 0.2. Those assertions are what show the refactor kept the behaviour.